The flow-approval screens call a patchwork of near-duplicate helpers. There are separate "call web service" entry points for the with-parameters, no-parameters and async cases. Approval text is cleaned by differently named methods per screen. The crypto helper lives in an old helper package while a shared utility package now exists. This makes the submit paths hard to read and easy to get subtly wrong between screens. The flow base activity should use the one consolidated helper set that the other flow and work-log screens are moving to. What it sends to the server must not change: approval text, joined step IDs, dynamic password and password hash all stay as they are today.

Today the flow base activity builds its submission from several helpers. It joins the chosen step IDs with `StringUtils.join` when recording the selection and when requesting `GetFlowChoose`. Approval text from `flowDetail.tag` goes through `Utility.toApproveText`, both in the normal submit path and before `BjcaSignHelper.requestSignId`. The dynamic password goes through `CryptoUtil.desEncrypt`, and the login password through `CryptoUtil.md5Dashed`, which is then lower-cased with dashes stripped. The call itself goes through `Utility.callWebServiceAsync`.

The problem is duplication, not behaviour. `Utility` is being reshaped into a single family of `callWebService` overloads. These cover no parameters, names with values, and names with values plus a list of type mappings. Approval and free-text cleanup is being unified under `Utility.safeString`, and the crypto helpers move to `app.util3.CryptoUtils`. The other screens, `ValdaRixActivity`, `FlowDetailActivityV11` and `WorkLogListActivity`, are being moved at the same time. If this class is left behind it would keep depending on names that are going away.

I'll do a straight rename at each call site rather than wrapping the old names in delegating shims. Shims would keep two vocabularies alive, which is the thing being removed. Concretely, the import becomes `app.util3.CryptoUtils`, `desEncrypt` becomes `encryptDes`, and `md5Dashed` keeps its name on the new class. Both `join` calls become `StringUtils.joinList`, and both `toApproveText` calls become `safeString`. The async call becomes the six-argument `callWebService` overload. `getApproveSteps()` lands in the mappings slot, so its return type should be checked against `List<NavigationItem>`.

The edge cases are about equivalence. `safeString` has to treat approval text the way `toApproveText` did, or server-side records will differ. That matters because the same text feeds the BJCA signature request. `joinList` has to give the same output as `join` for an empty list and a single element, since `setSelectedStepIds` and `ChooseID` depend on it. `encryptDes` must produce identical output for the same key. `md5Dashed` must keep its dashed format, because the caller strips dashes afterwards. The encryption catch block only logs, which the rename leaves as is. The `toLowerCase(Locale.getDefault())` call also stays.

A test should pin these values for fixed inputs: the encrypted dynamic password, the hashed password string, the joined ID string for empty, single and multiple lists, and the cleaned approval text. Comparing each against what the old helpers produce before they are deleted gives a direct regression check. A compile of the whole module will also show any other remaining references to the old helper names, which still need a look.